The player listener in the video screen is hard to read and maintain. Its callback parameters carry names like i, i2 and enabled that say nothing about what they hold. The playback-state branch compares against a bare 3, and the analytics map for the "VIDEO VIEWED" event has a misleading name. Anyone changing playback behaviour has to look up the Player interface to understand each argument. I want the listener to read clearly, with parameter names that match the library's meaning and named state constants instead of magic numbers. Behaviour must not change.

PlayerEventListener implements the Player listener interface and overrides almost every callback. Most are empty. The ones that do work are the branch that logs "VIDEO VIEWED" with type, percentage and source through fragment.eventTracker.logEventWithFlags and swaps the right image, and onPlaybackStateChanged. On state 3, onPlaybackStateChanged hides the avatar and progress view and shows the player view. The parameter names are opaque: i for playback state, repeat mode, reason and suppression reason; i and i2 for surface width and height; enabled for loading, shuffle, skip silence and playWhenReady. The map passed to the tracker is called segStr, even though it is a HashMap of event parameters, not a string.

The cause is naming, not logic. The literal 3 in the when is the library's STATE_READY, but nothing says so. That makes it easy to add a branch for buffering or ended with the wrong number. Replacing 3 with Player.STATE_READY keeps the same value, because it is the same constant, and documents the intent. Player is already imported, since Player.Commands and Player.Events appear in the signatures. For the parameters, I use the library's own names: playbackState, repeatMode, isLoading, error, playWhenReady, reason, playbackSuppressionReason, shuffleModeEnabled, skipSilenceEnabled, width and height. For onDeviceVolumeChanged I use volume and muted. This also lines up with the names the library declares, though the compiler matches overrides by signature, not by parameter name.

I could leave the empty overrides alone, or delete them, since the interface gives default no-op bodies. Deleting them would be a larger structural edit, and it might drift if a deprecated callback such as onPlayerStateChanged or onLoadingChanged no longer has a default in the library version in use. I keep every override and only rename. The aim here is readability with zero behaviour change, so I also leave the when structure and the other branches of onPlaybackStateChanged as they are, and only touch the discriminant and the ready case.

Edge cases are few because no logic moves. Renaming parameters of overrides is safe for Kotlin callers only if nobody calls these methods with named arguments. The player calls them positionally, and a search should confirm that no project code invokes them by name. The rename of segStr is local. The keys "type", "Percentage" and "source" and the event name "VIDEO VIEWED" must stay byte-for-byte the same so that analytics dashboards keep matching. Two overloads remain for onCues and for onPositionDiscontinuity. Each keeps its distinct signature, so overload resolution is unaffected.

The same cleanup is going through other listener-style classes. MembersListOpener's invoke, for example, is getting item instead of p1 and an updated doc comment. I should keep the naming style consistent there and in any sibling listeners I touch. I should not widen the scope into behaviour changes.

For tests, a unit test on the listener should pin down that onPlaybackStateChanged with Player.STATE_READY hides the avatar and progress views and shows the player view. It should also check that other states do not take that branch, and that nothing happens when the fragment is not added, because of the isAdded guard at the top. A second test should verify that the "VIDEO VIEWED" path still calls logEventWithFlags with exactly those three keys and the values from getType, getPlaybackPercentage and getSource.